The private list of card brand patterns in GetCardBrandUseCase is named `cartTypesRegex`. "Cart" is a typo for "card", and it makes the code harder to read and search. The property should be named correctly. Brand detection must behave exactly as it does now.

GetCardBrandUseCase keeps a private list of CardTypeRegex entries called `cartTypesRegex`. Its invoke operator walks that list in order and returns the CardType of the first regex that matches the input. If nothing matches, it returns null. The name is a typo that mixes up "cart" and "card". Anyone grepping for card-related code misses it, and it reads like a shopping-cart concept. The fix is a plain rename to `cardTypesRegex`. The property is private, so its uses are probably limited to its declaration and the forEach inside invoke, and those are the only places I update. The regex patterns, their order and the first-match-wins logic all stay the same.

Because the property is private, no callers or public API change, and I don't need any adapter or deprecation alias. There is no behavioural edge case to handle. Existing tests of invoke should keep passing unchanged. If any test exists, it should still pin down that a VISA-like number such as "4" followed by six digits returns VISA, that a short prefix returns null, and that empty input returns null.